AppListFragment does not compile against the real support library. It imports an annotation called `ae`, calls an unknown `dV()` to reach its parent, and overrides `onItemClick` with a `RecyclerView.v` parameter. None of these exist in the published APIs. The fragment should build again, and it should keep behaving the same: it still finds its parent control popup and still maps page clicks to the right app.

Right now the fragment relies on names that are unclear and don't resolve against the Android support APIs. `@ae` marks the saved-state bundle in `setupView`, and that bundle is nullable in meaning. `dV()` is cast to `AppListControlPop`. This fragment sits inside a pager hosted by that popup, so `dV()` is almost certainly returning the parent fragment. The item-click callback's parameter type `RecyclerView.v` probably stands for the view holder. I'll swap these for `@Nullable`, `getParentFragment()` and `RecyclerView.ViewHolder`. The sibling fragments get the same treatment, for example `setupView` with `@Nullable` in TvAppCategoryFragment and CtrlSlideFragment.

The signature of `onItemClick` has to match what `ItemEventAdapter.ItemClickListener` declares. I still need to check that the interface uses `RecyclerView.ViewHolder`, or the override will break. Nothing about the logic changes: the arguments bundle may be absent, and then `position` stays 0. The index math `position * 8 + position-in-page` stays tied to a page size of 8. A test should confirm that the cast to `AppListControlPop` succeeds when the fragment is hosted by the popup, and that clicking page 2, item 3 opens entry 19.